In the user phone list, items scrolled into view can show a title icon or a thumbnail that belongs to a different entry. This happens when that entry has no icon or no image URL. Each row should show only its own icon and picture, and show none when its data has none.

In getView, MainUserPhoneAdapter reuses viewholder views from recycled rows. When a condition holds, it sets a compound drawable on mainuserd_title. When getImgUrl() is non-null, it has Glide load the first image into userdphone_img. Neither branch has an else. A recycled row therefore keeps whatever drawable or image the previous item left on it. The root cause is that state is only ever set and never reset on reuse.

The fix is to put both views back to a neutral state when there is no data. For the title, setCompoundDrawables with all nulls removes the icon. For the image, I use Glide's clear(viewholder.userdphone_img) instead of only setting a null bitmap. clear also cancels any load still in flight for that view, so a slow earlier request cannot land later on the wrong row. A test should scroll a list that mixes items with and without an icon or image URL, then check that the rows without them are empty.